The scan plugin's Kotlin sources produce a stream of compiler warnings: casts to types that values already have, `!!` on values the compiler already knows are non-null, unused imports, a leftover alias for `this`, and arrays or lists copied only to be passed on. This noise hides warnings that matter and makes the code harder to read. The goal is to clean these spots up so that the module builds without them, while scanning, result delivery and code generation behave exactly as they do today.

In this file, the permission callback of the scan action declares `tempObj` with no value, fills it from `creator.setViewType(1).create()`, and then passes it to `ScanUtil.startScan` with request code 100. Nothing else reads it, so I can pass the created options straight in. In the result handling, `obj` has already passed an `if (obj != null)` check, yet `getScanType()` and `getOriginalValue()` are still called through `obj!!`. As far as I can tell, `obj` is a local that is not reassigned before those calls, so the smart cast applies and the assertions only add noise. In code generation, `option.params.codeContent as String` probably repeats a type the field already has. I still need to check its declared type before I drop the cast, because if it were nullable the cast would be doing real work.

The other files get the same kind of cleanup. I remove the `FragmentManager` and `FragmentTransaction` casts and their imports. I drop the `that` alias: inside Kotlin anonymous functions without a receiver, `this` still refers to the enclosing component, so `this` works directly. The `.copyOf()` before a spread goes too, because spreading already copies the array. So does the `ArrayList(lists)` wrapper around a list that is already an `ArrayList`, and the `!!` on `fos` after its null check. None of these edits should change what happens at runtime. I am keeping this strictly to removing redundancy, with no changes to argument order or scan-type handling.

To verify, I would build and confirm the warnings are gone. Then I would check that a scan still opens with view type 1 and that `success` receives the original value with the converted code type. Generated codes should still reach `success` when a bitmap is returned. I would also check that the component's continuous-scan and interval settings still reach `ScanSizeConfig` when the timer fires.